The locker's settings button opens a separate settings screen instead of staying inside the locker. Users should instead get an in-place settings dialog offering two choices: change the current PIN or password, or switch between PIN and password locking. Each choice should ask for the current credential before any change is made.

Right now the default branch of ActionClickListener starts a separate settings activity from LockerActivity. I want the settings to appear as a dialog on the locker itself, built the same way as the other dialogs in LockScreenDialogs. That class already owns the PIN and password unlock and create flows and the click listeners that drive them. So I'll add a method there that shows a full-screen dialog using the locker settings layout. Its back button closes through ActionClickListener3. The change button uses DialogActionClickListener and the switch button uses LockerDialogClickListener, both with action code 1, and both need importing. I still need to check that those listeners with code 1 really run "verify current credential, then create new one" and respect LOCKER_TYPE.

ActionClickListener then calls sessionState.showLockerSettingsDialog, and its now-unused Intent and activity imports go. The locker test should cover two paths. First, changing a PIN: after the change the old PIN leaves the unlock dialog open and the new one closes it. Second, switching from pin to password: LOCKER_TYPE becomes "password" and the new password unlocks.